The onboarding screen's data binding does not line up with the rest of the bindings. Its included native-ad shimmer is typed as AdShimmerSmallBinding, its ad frame is exposed as `container`, and the parent link is set through an unclearly named field `x`. Callers and tests should find the ad frame as `frAds`, the shimmer with the same binding type as elsewhere, and the include pointing back to the onboarding binding.

Right now the onboarding binding's constructor casts bindings[1] to the FrameLayout and passes it to the base class as `container`. It casts bindings[2], the include of ads_shimmer_native_small_new, to AdShimmerSmallBinding. It then clears the frame's tag and sets `included.x = this`. The name `x` is unclear, and for the linking to be checkable the include has to record its parent in `mContainingBinding`, the field that `ViewDataBinding` users read. The language binding includes the same ads_shimmer_native_small_new layout, and I'm moving its shimmer to NativeAdMediaBaseBinding as well. Using one type for that include in both places seems more sensible than keeping the separate AdShimmerSmallBinding cast here.

OnboardingBaseBinding changes along with it. Its field and constructor parameter become `frAds`, and `shimmerBinding` becomes NativeAdMediaBaseBinding. Every caller that reads the onboarding binding's `container` probably needs a look and an update to `frAds`. I'm keeping the slot numbers, the root tag clearing and the null check on the include as they are. A test should inflate the layout and check that every public field is non-null and that the shimmer's `mContainingBinding` is the onboarding binding itself.